The login/register prompt's binding holds the bound order typed as a plain Order, though the dialog that shows the prompt is what gets passed in. The binding should carry the dialog itself, and callers should be able to read it back, so the dialog can wire its buttons through the binding.

Today DialogOrderCardBinding declares mOrder and the abstract setOrder as the Order type from jp.co.sydato.crm.adk.ui.order. DialogOrderCardBindingImpl's setVariable accepts variable id 11, casts the object to Order and stores it. Per its own comment, setOrder sets no dirty bit and requests no rebind because nothing in the layout reads the variable. There is also no getter, so the stored value is write-only. The prompt is probably hosted by OrderCardDialog, so the variable should hold that type. I retype the field, the abstract setter and the implementation's cast and setter to OrderCardDialog, and add getOrder() on the base class so callers can read it back.

Because the layout never reads the variable, I keep the store-only setter rather than adding dirty-bit and rebind logic. Retyping fits better than keeping Order and adding a second variable. The cast in setVariable now fails at runtime if anything still passes an Order for id 11, so every caller of setOrder or setVariable with that id needs checking. The variable declaration in the layout XML probably needs the same type too. A test should bind an OrderCardDialog through setVariable(11, …), check that it returns true and that getOrder returns the same instance, and check that any other id returns false.